In AppStore, the private launchWork method and the top-level suspend helper it calls share the name launchWork. The helper is only reachable through an import alias, which makes the code hard to read and easy to get wrong. Give the helper a distinct name and remove the alias.

Right now AppStore imports the extension me.zendevex.mobile.launchWork under the alias runWork. Inside the class, the private launchWork(showLoading, block) launches in viewModelScope and calls runWork. The alias exists only because the member and the extension share a name. Without it, the call inside the member would resolve to the member itself and not to the extension. The comment above the method also names the helper's file, AppStoreLaunchWork.kt, rather than the function, so it will go out of date once the helper moves.

I am renaming the extension itself to AppStore.runWork instead of renaming the private member. Existing call sites across AppStore keep using launchWork unchanged, and the import line can go. The helper's package and behaviour stay the same: it sets loading when asked, clears error first, and lets cancellation propagate. Only the name changes. I'll update the comment to point at runWork. I still need to search for any other callers of the old extension name. A test should confirm that loading and error are set the same way after the rename.